The class in app.viewmodel named ProfileListFragment is really a ViewModel. It is created through a ViewModelProvider and holds state for the profile list. The misleading name confuses anyone reading the adapter, view holder or activity. It should be renamed so its name says it is a ViewModel, with no change in behaviour.

ProfileListAdapter takes a viewModel parameter typed as app.viewmodel.ProfileListFragment. ProfileListViewHolder and ProfileListDialogActivity use the same type, and the activity obtains it through ViewModelProvider with a GenericViewModelFactory. So the class is a ViewModel under a fragment's name. I am renaming it to ProfileListViewModel and updating every reference: the import and constructor parameter here, the view holder, the activity's lateinit field and the qualifiedName used for the provider key, and the factory's generic type and invoke return. I am leaving the factory class name ProfileListFragmentFactory alone to keep this step narrow, although it probably deserves the same fix later.

One subtle point is the activity's key. It is built from qualifiedName, so it changes with the rename. Since instances are rebuilt per process, I do not expect stored state to be affected, but that deserves a look. Any remaining references in other files, such as layouts, data binding or reflection, still need checking. A test should confirm the activity still gets the same instance from a plain provider.get of ProfileListViewModel.